The suspension-marker type that coroutine-driven code compares against is still called `_0ZG`. That name says nothing about its purpose, so it is hard to follow what the quota-fetch path in `SubscriptionBannerDisplayDataProviderImpl` does when a call suspends. Give the type a descriptive name everywhere it is referenced.

In the quota fetch, `SubscriptionBannerDisplayDataProviderImpl` calls `quotaManager.fetchQuota(false, stateMachine)`. It compares the result against `_0ZG.COROUTINE_SUSPENDED` and returns that same marker to its caller when they match. Otherwise it casts the result to `BusinessBroadcastQuota`. The logic is fine. The only problem is that the type name `_0ZG` gives no hint that this is the suspension signal. The nearby comment has to explain what the check means.

I am renaming the type to `CoroutineSuspendSignal` and updating the import and both references here. The identity comparison and the early return behave the same as before. Other users such as `MaibaChatHistoryExportViewModel$checkQeParam$1` and `ImagineMediaFragment` need the same edit, or they will not compile. `_1cW`, which is being renamed to `CoroutineSuspendFlag`, is a separate type. I am not merging it with this one, because that would change which object these identity checks compare against. A full build is the real test, plus a check that the quota path still passes the suspension marker through unchanged.